The main map presenter still writes its reactive stream type as the unclear name `io.reactivex.r`. It also imports the screen widget contract from an old package. Much of the app now uses RxJava's standard `Observable` and one shared widget contract, so this presenter drifts from its neighbours. Its `createIntents` override may also stop matching the base class. I want the presenter to build against the standard `Observable` type and the single shared widget contract. The intents it emits must stay exactly as they are: exit, wallet, top-up, delivery, create order and destination selection.

Right now `createIntents` in `MainMapPresenter` returns `io.reactivex.r<OrderConfirmScreen>`. The local `destinationStream` and `sourceIntent` are raw `r` too. The destination stream is mapped through `IntentSourceMapper` by a call named `z`, and the result goes into `collector.intentSources`. The file also imports `MainScreenPresenter` from `app.taxi.core.ui.view`. Other presenters such as `TopUpStatusInteractor`, `EmergencyInteractor` and `WalletOnboardingFlow` are moving their `createIntents` to `Observable`. Interfaces like `LocationSource` and `PreferenceStore` are moving too. `MainScreenPresenter` is being gathered into one interface under `ui.view`, which `VisibilityHandler` and the card-row adapter are switching to import. If this file keeps the old names, its override probably no longer matches the base declaration. Any widget it hands around would also implement a different interface from the rest.

I will change the types in place to `io.reactivex.Observable` and point the import at `ui.view.MainScreenPresenter`. I could keep a local alias or leave the old interface alive beside the new one. I don't want that: two separate widget interfaces with the same methods are not interchangeable in Java, so keeping both just brings the mismatch back. I am keeping the raw types and the hand-wiring of the destination stream. The comment explains why: that intent carries the click payload taken by `PlaceNameMapper`.

One thing needs a look. The `z` call stays as written. Elsewhere, operators on the same stream type are getting readable names (`h` to `concatArray`, `t` to `flatMap`). So I should confirm that `z` still resolves on `Observable`, and that `IntentSourceMapper` fits its parameter type. The remaining fully qualified uses in this file should be checked as well. A test should mainly confirm that the presenter compiles. It should also pin down that each model button still yields its matching `OrderConfirmAction`, and that a destination click produces `SET_DESTINATION_PLACE` with the mapped place name.